The Player field holding a character's level is named mapId, although it is compared against item level requirements and shown as "等级". The misleading name invites misuse as a map identifier. Rename it throughout so the level checks and displays clearly mean character level.

In the equipment display code, an item's required level comes from nameChars[0] masked with 0xFFFF. That value is compared against Player.self.mapId twice: once to colour the level line red in the item details, and once in the can-use check that shows "等级不够！". The field is a byte read from the same stream position as the level, and it is printed where the UI shows a character's "等级" or draws a level number. So it holds the character level, and the name mapId is simply wrong. I am renaming it to characterLevel rather than adding a getter or alias, because a second name for the same field would keep the confusion alive.

The rename has to reach every reader. That means Player's declaration and packet parsing, plus uses in MenuEntry, GameCanvas, ActionHandler and CharacterPanelRenderer. The comments that mention mapId need the same update. Comparisons stay exactly as they are (> here, < 15 and > 10 elsewhere), so behaviour does not change. A useful test sets characterLevel just below, equal to, and above an item's level and checks that canUseItem passes only when the item level is not greater.